The shared helper class lives in a package called c.c.b.d.u and is named v. Its methods have one- or two-letter names like j, m, f0, T and p. Code that uses it, such as the category fetch task, reads as v.j(ctx) or v.f0(path), so nobody can tell at a glance what a call does. Even the class comment of the fetch task has to mention v.j(ctx). The helper package, class and methods should get descriptive names, and every caller should be updated to match. Behaviour must not change.

Right now the category fetch task makes four kinds of calls into the helper class v. It calls v.j(ctx) to decide whether to hit the server and v.url(...) to build the request URL. It calls v.m(input) to read the response into a string. In the fallback branch and in writeFile it calls v.f0(path) to check whether the categories file already exists. Looking at the helper, j checks ConnectivityManager for an active, connected network. m reads a stream as UTF-8 and closes it, and f0 is just File.exists. None of that shows in the names, which is the whole problem.

I'll move the class to common.util and call it AppUtils. The methods get names that say what they do: isOnline, readText, exists, posterDir, makeDirs and so on. url already reads fine, so it keeps its name. I want a plain rename with no wrappers or deprecated aliases on the old v. Keeping the old names would leave two ways to make every call, and the point is to make the call sites readable. The method bodies stay the same. The recursive call inside deleteDir has to be renamed too, or it would no longer compile.

In the fetch task the import changes, the five call sites change, and the class comment should say AppUtils.isOnline(ctx) instead of v.j(ctx). The same import and call-site updates are needed in CategoryLoadTask, CategorySaveTask, GalleryActivity, MoreAppActivity and probably other callers. I still need to search for any remaining references to c.c.b.d.u.v, including reflection or keep rules. Since behaviour stays the same, the check that matters is that the project compiles. A test could pin down that the fetch task still uses the server response when online and the cached file when offline.